The unused-consumables query calls Realm through names like `bm`, `a` and `d`. These don't match the Realm query API the rest of the library's model code uses, and it is unclear what they refer to. The lookup should use the same readable Realm API, so it builds and can be maintained alongside the other models.

Right now `getUnusedConsumables` takes the realm from `NetworkUtils.getRealm()` and chains `.a(KCConsumable.class)`, `.a("isUsed", false)` and `.d("expiresDate")`. It stores the result in a type imported as `io.realm.bm`. From the arguments, the intent seems to be: select `KCConsumable` rows, keep those with `isUsed` false, and sort by `expiresDate`. The names themselves are unclear. `KCTerm`, `KCMember` and `KCIssue` all query with `where` and `equalTo`, finishing with `findAll` or `findFirst`, and `KCTerm` holds results as `RealmResults`. I want this query to read the same way.

I'll switch to `where(...).equalTo("isUsed", false).findAllSorted("expiresDate")` with a `RealmResults<KCConsumable>` result and the matching import. `findAllSorted` exists only in some Realm releases, so I still need to check the project's Realm version. If it lacks that method, `sort(...)` followed by `findAll()` is the alternative. `isUsed` is a nullable `Boolean`, so rows where it is null probably won't match `false`. That should be confirmed rather than assumed. The rest of the method, from the `today` date onward, stays as it is.

A test should check three things. Used consumables are excluded. Unused ones come back ordered by `expiresDate` ascending. The later date handling still applies to the sorted results.